On the renewal screen, every plan option shows the same hard-coded price in its label: 150000, or the Persian-digit form for fa/ar users. The label should show the real price of that plan from the renewal price data, in Persian digits for fa and ar. Otherwise users see a wrong price when they choose a plan.

In the loop over the price IDs in FragmentBuyAccount, nameListCopy[i] is built from the localized plan name plus a fixed suffix. For fa or ar (as given by PreferenceHandler.getDefaultLanguage) that suffix is a literal Persian-digit string. Otherwise it is " (150000)". A comment there even says the suffix does not come from priceList. priceList[i] is filled from renewPriceModelList.get(i).getPrice(), but only at the end of the loop body, after the label is already built. So the fix is to fill priceList[i] before building the label and use its value in the suffix.

For fa/ar I format the number with a Persian Locale and "%d", so the digits come out as Persian digits and no digit-mapping table needs to be kept by hand. This assumes getPrice() returns an integer type that "%d" accepts, which I should confirm in the model. For other languages, plain string concatenation is enough. The timeList fill stays where it is, and the later tax and payPrice logic still reads only the first row. A test should check that each label carries its own plan's price, in Persian digits for fa and ar and in ASCII digits otherwise.